Tapping apply in the filter sheet of the invoice search screen has to refresh the list using exactly the status chips that are checked at that moment. The click listener still relies on unclear helpers and on activity members that no longer exist, so it needs to match the activity's current filtering API.

Right now the click listener gathers the checked chips as a sequence and turns them into status names through ChipToStatusName and an unclear helper, i.a.a.h.a_2.O. It stores the result in activity.chipValues and then calls activity.applyFilters(). The activity now keeps its status filter in selectedStatuses, a List<String>, which is exposed as a @JvmField so Java can assign it directly. Its refresh method is fetchInvoices(), and SearchTextWatcher already calls it. So this listener has to write selectedStatuses and call fetchInvoices().

I'll build the list with SequencesKt.toList over the checked chips, mapping each one through a reader of the chip's tag. I'm assuming the tag holds the status name; that mapping still needs a look. The assignment has to happen before fetchInvoices(), because searchInvoices reads selectedStatuses when it runs. With no chips checked, the result is an empty list, which should mean no status filter. A test should check that after a click the activity's selectedStatuses equals the tags of the checked chips, that exactly one fetch is made, and that the bottom sheet ends up collapsed.